The track-info callback test depends on the compiler's numbering of anonymous inner classes. It looks for a class named like "$16", so it breaks whenever an activity gains or loses an anonymous class. The callback classes need stable names, and the test should check those names.

Right now the test goes through each class in `activity_000_classes`. It treats an activity as having its own callback when `shared` contains its simple name or when a class `className + "$16"` exists. It then asserts that `createTrackInfoCallback` returns an object whose simple name is `name + "$16"`, unless `shared` maps the name to something else. The `$16` suffix is the sixteenth anonymous class in the file. Adding or reordering any other anonymous class or listener shifts that index, and the test either fails or quietly skips activities. I am probably giving each activity a named callback class, `<Activity>_TrackInfoCallback`, so the test can look it up and assert it by that stable name.

Both places in the test that build the expected name have to change together. The existence probe decides whether an activity is checked at all, so a mismatch there would silently skip the activity instead of failing it. The activity classes need a look to confirm that each one's callback class uses exactly that name. The `shared` mapping for reused callbacks still takes precedence. The test should pin the returned callback's class name, then resolve the track, click `R.id.info` and wait for `trackInfoReady` as before.